When the splash interstitial is shown, the completion callback the caller supplies is treated as optional and wrapped in a new throwaway Runnable before it reaches the interstitial loader. A callback is always required here. The caller's own callback should be passed through unchanged.

In the interstitial branch, the code first checks whether any splash, splash native or backup ad is loaded. If none are, it calls callback?.run() and returns. Otherwise it builds nativeCallback, a Runnable that does nothing except call callback?.run(). It then hands that wrapper to either showAllAdsSequentiallyDirect or show on the interstitial loader, depending on isAutoShowEnabled. The wrapper only exists to carry the null-safe call. It also means the loader receives a different object from the one the caller gave, so any code that keys on the callback instance probably never matches.

My fix is to make callback non-null and pass it straight to both loader calls. The early-return path then uses a plain run(). Keeping the wrapper around a non-null value would add nothing. This depends on onCompleteCallback being non-null where it is declared, so I need to check that declaration and the callers that feed it. The behaviour to keep is that the no-ads path still runs the callback once and returns immediately. A test should check two things. First, both loader branches receive the exact Runnable instance the caller passed. Second, the callback fires once when nothing is loaded.